When an ad link is routed through the redirect server, the ad's own URL is pasted raw into the redirect's query string. Any `&`, `?`, `=` or `#` in it corrupts the request, so the redirect gets a truncated or wrong target. The full target URL has to survive the trip intact.

The redirect URL is built by formatting `redirectUrl` with the host. The code then appends `?q=` plus the raw ad `url`, followed by `&user=` and `&computer=` with the user id and computer guid. If the ad URL has its own query string, its `&` separators and `=` signs are read as parameters of the redirect request. The `q` value is cut short, and stray keys could also clash with `user` or `computer`. A `#` would drop everything after it, including our tracking parameters.

The fix is to percent-encode the ad URL with `URLEncoder.encode` in UTF-8 before it goes in as the `q` value. `userId` and `guid` are numeric and need no encoding. `URLEncoder` turns spaces into `+`, which is the form decoding that servlet-style parameter parsing probably expects on the redirect side, though that still needs a look. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` rather than change the method signature. A test should build a link whose target has `?a=1&b=2#x` and check that `q` decodes back to exactly that string and that `user` and `computer` are still separate parameters.